Serializable model constructors report missing required fields through a project-local helper, `SerializationUtils.throwMissingField`, instead of the error path kotlinx.serialization provides. Missing-field failures should raise the library's standard missing-field exception, so callers see consistent, recognisable errors across every model.

The synthetic constructor of `AddToUgcCollectionResponse` checks the seen-fields mask against 15, so all four fields must be present. If a bit is unset, it calls `SerializationUtils.throwMissingField` with the mask, 15 and the serializer's descriptor, then `throw null`. The same pattern repeats in many other models, such as `SendToBackendConfig`, `CollapseData`, `PointDto` and `PlusBadge`, each with its own mask. I want all of them to use `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, keeping the same arguments.

The change is mechanical. I add the import, swap the call, and leave the mask checks and the trailing `throw null` alone. Some files pass a descriptor from a serializer whose name does not match the class, such as `TextPayload2` with `RetailAcceptGoalRequestSerializer`. That is unclear, but I keep it as it is. Once no callers remain, I still need to check whether `SerializationUtils` can go. A test should decode each model with a required field left out and check that the library's missing-field exception is thrown.